Renaming a forecasting environment misses name collisions. The duplicate-name check looks inside the environment's own folder instead of among that folder's siblings. A rename can then pick a name another environment's folder already uses. It should fail with the "already in use" error instead.

In OMRForecastingEnvironment.rename, the environment lives in an enclosing folder, which getParent() returns. The rename changes that folder's name and then the environment's own name, so both match. The collision check calls parent.getItemByClass(name, FolderInterface.class). That searches the children of the environment's own folder, not the folders next to it. Other environments' folders are siblings of the enclosing folder, so the check finds nothing, and the rename goes on to create a clash when the folder is renamed and saved. The fix is to look one level higher, parent.getParent().getItemByClass(...). I'll also update the Javadoc so it says "a sibling of the enclosing folder".

One edge case is an enclosing folder with no parent of its own, where getParent() might return null. I should check whether that can happen. Renaming to the current name would now match the environment's own folder and throw ServiceException. That looks acceptable, but I'm noting it. A test should create two environments side by side and confirm that renaming one to the other's name throws ServiceException. It should also confirm that a free name renames both the folder and the environment.